The tick paths in PetCircleSeekBar are named inconsistently. The short tick already has a descriptive name, but the mid-length tick drawn at every fifth position is still called mShape2, which says nothing about its role and makes the drawing logic harder to read. Give that mid tick a name that says what it is, with no change to how the dial looks.

The view builds three rectangle paths around the dial's bottom edge. mShortTick runs from mRectF.bottom - mShapeShort to 0.5px above the bottom. mShape2 runs from mRectF.bottom - mShapeMid to 0.5px below the bottom. mShape3 runs from mRectF.bottom - mShapeLong, also to 0.5px below. When drawing, positions divisible by 10 use mShape3, other multiples of 5 use mShape2, and everything else uses mShortTick. The short tick already has a meaningful name, so mShape2 stands out as the one a reader has to decode. I rename it mMidTick to match the existing naming and the mShapeMid length that sizes it.

This is a pure rename. I keep the rectangle geometry, the CCW direction and the modulo branches exactly as they are, and I leave mShape3 alone for now to keep the step small and easy to review, though it could get the same treatment later. Every use of the field has to move together: the field declaration, the Path construction and addRect call, and the else-if branch in the draw code. Since the field is private, nothing outside this class should refer to it, but a quick search for mShape2 across the project is still worth doing. A compile check is the main guard. If there is a rendering test, it should confirm that the fifth-position ticks still use the mid length.